After I open 社区 → ✎ → 发长帖 and the group chooser appears, the 小组 tab loses groups. 精彩活动 and 品牌福利 are missing from its grid, and the remaining tiles can open the wrong group. The chooser only means to hide a few groups from its own grid. It should not change what 小组 shows elsewhere. What I want is for 小组 to keep listing every group afterward, with each tile opening its own group, no matter whether the chooser has been opened before.

TopicMarrowActivity reads the "list" extra with getParcelableArrayListExtra and assigns it straight to items. Its loop removes 精彩活动, 小助手广播 and 品牌福利 from items and leaves them out of mData, using i-- so grid positions stay aligned with items for onItemClick. The list it gets back is probably the same object as the forum's cached groups, and 小组 draws from that cache. When the chooser removes entries from it, 小组 loses those tiles, and its positions shift so taps resolve to the wrong group.

I don't want to touch the filtering or the alignment trick, because both are correct for the chooser's own grid. I also prefer not to make the caller pass a defensive copy. Every caller would then have to remember to do it, and the chooser is the side that mutates. So I'll have the chooser wrap the extra in a new ArrayList and work on that. Then the removals only touch its private copy. The extra still has to be present, since the copy constructor dereferences it just as the loop did.

For the test, I'll make the existing write helper return the ActivityMain it opens. Then I can open the chooser, switch to the 小组 tab, and check every group in the grid: 护肤交流, 彩妆达人, 美发美甲, 精彩活动 and 品牌福利. For each one, the test should assert that its tile is shown and that tapping it starts an activity whose groupId extra matches that group's id. That covers both the missing tiles and the shifted positions.